Price-label printing has several problems. When the number of goods is not an exact multiple of the labels per page, the final partial page is silently never printed. A request whose kind, brand or bar-code condition is an empty JSON array ("[]") gets past the "enter at least one condition" check even though it filters nothing. A bar-code list containing only blank entries makes the request fail outright. Kind, brand or bar-code values containing backslashes can break the generated SQL when the all-shop print setting is on. All of these should be handled correctly.

The SQL for label printing is assembled in getPrintLabelSql by filling template slots {0} to {4}. The kind, brand and bar-code values are quoted and inlined, with single quotes doubled through a direct replace at each of the three sites. For bar codes, blank entries are skipped. The builder then cuts the string at the last comma with substring. If every entry was blank, no value was appended, and if there is no comma at all lastIndexOf returns -1 and substring throws. I fix this where the cut happens: when the index is negative I close the list with an empty literal, so the condition becomes an "in ('')" that matches nothing instead of crashing.

Quote doubling alone is not enough for databases that treat backslash as an escape character inside string literals. A trailing backslash in a value would swallow the closing quote. The deployment that needs this appears to be the one with "priceLable.print.allShop" enabled under the "arm-pos.print" config, read through Global.getPosConfigEnv. So I double backslashes only when that setting is "true" and leave the existing behaviour otherwise. I put the escaping in one private helper instead of editing three replace calls separately, so the kind, brand and bar-code sites cannot drift apart. I also update the method's Javadoc to point to the helper rather than describing quote doubling by itself. Whether the allShop flag really tracks the database dialect still needs a look. I follow the existing config rather than add a new key.

The entry check that requires at least one condition treats only null and "" as empty. The kind, brand and bar-code conditions arrive as JSON array strings, so a client sending "[]" passes the check and could start a print-all run with no real filter. I add "[]" as an empty value for those three. The goods condition stays as it is, since nothing suggests it is an array.

The printing loops collect labels into onePageList and, as far as I can tell, send a Book to the job only when a page fills. When the loop ends, whatever is left in onePageList is never printed. The success message still reports only the failures it counted, so the user is not told that some goods were skipped. After the loop I add a final flush: if onePageList is not empty, build a Book with a PriceLablePrinter using the same printTpl, moneyScale and pf, print it, and on an exception add the page's size to failed and log it. This mirrors what the in-loop flush probably does.

The same loop shape appears in two print paths in this file, and both end in the same success message, so both need the identical tail flush. The other branches, those that count successCount, probably have their own structure, and I should check whether they have the same trailing-page gap before calling this complete.

Tests should cover several cases. A goods count that is not a multiple of the page size should print every label, and a failing final page should count into the reported failures. Conditions of "[]" for kinds, brands and bar codes, with an empty goods condition, should return the "请至少输入一个查询条件" error. An all-blank bar-code list should produce a valid "in ('')" clause with no exception. Single quotes should always be doubled, and backslashes should be doubled only when the allShop setting is "true".